The Firebase messaging service does not build against the current common libraries: GsonHelper is no longer found where it is imported from. Tapping a push notification also builds a PendingIntent without a mutability flag, which newer Android versions reject. Notifications need to compile and open the app reliably again.

MyFirebaseMessagingService parses the incoming payload into a MshopNotifyData with GsonHelper, fills a bundle (including REF_ID), and wraps the intent in a PendingIntent created with only FLAG_UPDATE_CURRENT before passing it to CommonUtils.showNotification. GsonHelper is now used from vn.com.cyretro.assistantmanager.common: the new login test imports it from there, and another fragment drops its util_common GsonHelper import. So this file needs the same import fix. Other classes that still import the old package probably need a look as well.

On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Here that exception would be caught, logged through CommonUtils.logException, and no notification would appear. Nothing fills in or modifies this intent later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so each new message still replaces the extras. A test should deliver a message and check that a notification is posted and that its content intent carries REF_ID and opens the splash activity.